The chat Koin module wires several of its definitions through factory classes that are only numbered: ChatModuleFactory3 and ChatModuleFactory23 through ChatModuleFactory32. A reader cannot tell from the module which factory builds the conversation state change use case, which builds a view model or adapter, and which builds a repository or service. Each of these factories should be named after the type it produces, so the module reads plainly and a stack trace points to something meaningful. Wiring and behaviour must stay exactly as they are.

Each numbered factory is an internal class with a private constructor that implements Function2<Scope, ParametersHolder, T>. A companion object exposes a single instance under a descriptive property name, such as conversationStateChangeUseCaseFactory or chatApiServiceFactory. The module passes those properties as the definition to factory, viewModel or single. So the properties already carry good names. Only the class names (ChatModuleFactory3, 23 to 32) are opaque, and they show up both at the call sites in the module and in stack traces.

The least disruptive fix is to rename each class after the type it produces and leave the companion property names alone. ChatModuleFactory25 becomes AttachCvViewModelFactory, ChatModuleFactory31 becomes ChatApiServiceFactory, and so on. I'll also give each class a file named after it. The companion property names, the invoke bodies and the Koin wiring all stay exactly as they are. I could instead drop the companion and pass a new instance of the class, or make each one an object. I'm not doing either, because that changes more than naming, and this is meant to be a pure rename.

Each renamed class refers to its own name in two places: the class declaration and the companion's constructor call. Both must be updated, and the matching call site in the chat module must change too. Factories that already have readable names, like FetchAdUseCaseFactory and ApolloServiceFactory, stay as they are. I still need to check whether other numbered factories remain in this module and whether anything else, such as tests or other modules, refers to the old class names. A Koin module verification test, or a test that resolves each binding, should pass unchanged. The factory types and the order in which dependencies are looked up do not change.